In the about-us fragment, two names mislead readers. The field called mContext is not a Context: it holds the fragment itself as its IVersionCheck callback. The method PopWindow breaks Java lowerCamelCase. Both should have accurate, conventional names so callers read clearly.

AboutUsFragment keeps a public field mContext typed IVersionCheck. onCreateView sets it to this. AboutCheckVersionClickListener reads it and passes it to VersionChecker.getInstance, and separately sets checker.context from getActivity(). So within one call, "context" means the activity on the checker and "mContext" means a version-check callback on the fragment. That is the confusion to fix. I'm renaming the field to mVersionCheck so the name matches its type and role. PopWindow shows the popup with the QR code image (R.layout.qr_code_img), so popImgWindow fits it and follows lowerCamelCase. I'm renaming rather than removing the field, because the listeners reach it from outside the fragment.

Both members are public, so every caller has to change too. AboutUsMenuListener calls PopWindow and needs its call and comment updated. AboutCheckVersionClickListener reads mContext. I'll search the project for any other references, including reflection or XML onClick attributes, which the compiler won't catch. Behaviour should not change. A compile plus a quick manual check that the QR popup and the version check still work is enough.